In CallSettingActivity the image views that open the user, calling-time, ring and call-content pickers live in locals named select, select1, select2 and select3. The names say nothing about which picker each one is, so the setup code is hard to read and easy to wire wrongly. Each local should be named after the picker it opens, with no change in behaviour.

In the setup code I look up four ImageViews by id: R.id.select_user, R.id.select_calling_time, R.id.select_calling_ring and R.id.select_call_content. Each one gets this as its click listener. Because the locals are numbered, a reader has to go back to the id to know which control they hold. I rename them to match their ids: selectUserView, selectTimeView, selectRingView and selectContentView. This sits with other naming cleanups in the project, such as the apapter, calcelAlarm, rsetDevice and recordOpration fixes.

The views are used only as locals right after lookup, so the rename stays inside this block. Nothing outside the activity refers to them. Click dispatch in onClick probably goes by view id rather than by these variables, which is worth a quick check. The ids and the listener wiring stay the same, so there is no new behaviour for a test to cover. A build, plus tapping each picker to see that the right dialog still opens, is enough.